Session lookups in the project still go through the old SessionManager login and user-id calls, while other code now asks for the session under different names. The fun-mode seat presenter's guest-operation handling should use the same session query as the rest of the codebase.

In LiveFunSeatPresenter, when a guest operation response has rcode 0, the code checks SessionManager.getInstance().isLogin() and then reads getUserId(). The user id feeds the update to the current fun-mode group and waiting list, where the user is appended and memberCount rises by one. Other presenters and providers are moving to hasSession() and getSessionUid() on SessionManager.getInstance(). The Kotlin card providers also drop getSession().isLoggedIn(). So this file should move as well, and probably keep the old behaviour. I swap the two calls in place and leave the structure alone. Logged-out users still skip the group update, and the view callback and report after it still run.

I also need to confirm hasSession() means what isLogin() meant. In particular, a zero or stale uid must not count as a session, or a logged-out user could be added to the group. A test should pin down that a logged-in guest operation appends exactly that uid and bumps memberCount. A logged-out one must leave the group untouched but still notify the view.